When a load-more request for notes returns an empty page or fails, the list's load-more indicator never finishes. The list stays stuck in its loading state and the user can't trigger another load. Loading should always end when a response or error comes back.

Right now NoteLoadMoreCallback calls fragment.listView.loadmoreFinish() only inside the branch where noteListResponse.list is non-null and non-empty. A successful response with no items never ends the load-more state. onError is empty, so a failed request leaves the list stuck in loading too. The fix is to move loadmoreFinish() out of the items branch so it always runs on success, and to call it in onError as well. Adding the notes and the "0001" last-page check stay as they are. I still need to check what that last-page handling does with the list view, to make sure calling loadmoreFinish first doesn't conflict with it.

Errors still leave the adapter and the paging cursor untouched. Only the loading state ends, so the user can retry. The comment on onError needs updating to say this. A test should pin down that loadmoreFinish is called exactly once each for a non-empty list, an empty list, a null list, and a VolleyError.